When a time is scheduled in the date-time picker during daylight saving time, the UTC string it returns is an hour off. The picked local date and time should convert to the correct UTC wall time whether or not daylight saving applies on that date. Otherwise, scheduled voice messages go out at the wrong hour for users in zones that observe it.

Right now the picker parses the chosen time with sdf into a Date, then subtracts the default zone's getRawOffset() and formats the result in the default zone. The raw offset leaves out daylight saving, and the code's own comment says so. In summer, Berlin is at +2, but this only takes off one hour, so the UTC string comes out an hour late. Subtracting millis and formatting in local time is also fragile near a DST switch. I could add getDSTSavings or use getOffset(millis), but there is a simpler fix. The parsed Date is already the correct instant, so I just set the SimpleDateFormat's zone to UTC and format that Date directly. This handles DST and moves to the previous day when needed, and GregorianCalendar is no longer used. I need to import TimeZone.

The test needs to run in a zone that is on daylight saving for tomorrow's date. It can pick Europe/Berlin or Australia/Sydney based on inDaylightTime, and restore the default zone in a finally block. It should compute the expected string by formatting tomorrow 00:00 in UTC, not by subtracting the raw offset.